The Sprite field called `zOrder` plays no part in draw order. It serves as a per-sprite marker and counter: completion flags, landed-on markers, countdowns and block variants. The name misleads anyone reading or testing the code. It should carry a name that matches how it is really used, with behaviour left exactly as it is.

Across the code, `zOrder` on Sprite never orders anything. TileMap.completeLevel checks for 65 as "already complete" and sets it afterwards. The landing code sets 99 when a platform is landed on. Level counts it down for kind 501 and for the enemy drift. GameScreen's cutscene uses 20 as a countdown and 69 as a once-only guard, and SpriteHelper consumes 163 once. Comments even note that it is reused. I'm renaming it to a neutral `tag`, which fits every one of these uses, rather than splitting it into several purpose-specific fields. Splitting would change the layout and could alter how values set in one place get read in another.

The rename has to reach the field declaration, both constructors that default it to -1, the `zOrder` parameters of spawnSprite, spawnEntity and spawnTimedEntity, and every comment that mentions it. In the tests, the landing test should still expect 99 on the platform. The completed-exit test should still set 65 and see that levelNumber stays 2 and loading stays false.